In the floorplan view, the code that draws a stand refers to its corner points with the one-letter names `a` and `d`. Readers have to guess which corners these are. Rename them so the code says plainly which corners of the stand are used. Drawing behaviour must not change.

In `drawStand`, I take points 0 and 3 from `stand.mCoordinate` and call them `a` and `d`. They are used in three places. The first two are the filled rectangle and the outline rectangle, whose stroke is red and thicker when the stand is in `mMarked`. The third places the name label just inside the left and bottom edges. The names `a` and `d` say nothing about which corners these are. Someone reading the rectangle calls has to remember how the coordinate list is ordered. I'm renaming them to `topLeft` and `bottomRight`, since that is how they are used: `drawRect` takes left, top, right and bottom, and the label sits near the bottom-left.

This is only a rename, so the coordinates, paint settings and scale-dependent offsets all stay the same. The new names assume index 0 is top-left and index 3 is bottom-right. That ordering is probably set wherever stands are parsed, and it is worth checking there so the names don't mislead. No test is needed beyond confirming the view renders the same as before.